Creating a CMM template whose settings sections contain a bad entry, such as a node setting with no index, still succeeds and stores a partial template. It should be rejected as an invalid request (400), and nothing should be saved.

Today `addCMMTemplate` runs `addCategoryTemplates` over mmSettings, ioSettings and nodeSettings inside a try block. If any of them throws, it logs a warning and still calls `facade.addToPersistence` with whatever was added before the failure. A missing or non-numeric `inCatIndex` probably reaches `new Integer(...)` and throws `NumberFormatException`. So the caller never learns of the failure, and the create call reports success. I'll have `addCMMTemplate` return a boolean: false from the catch block, before anything is persisted, and true after storing. The caller then maps false to `ResponseCode.INVALID_REQUEST`. Checking every index up front would repeat the parsing that `addCategoryTemplates` already does, so I let the existing exception decide.

The outdated comments also need fixing. The edit path uses the same call, so I still need to check what an edit with bad sections does to the template that is already stored. The test posts a CMM template whose nodeSettings entry has no index. It should assert a 400 status and that the name does not appear in `/template/list/CMM`.